The challenge choice fragment does not work against the libraries and collaborators it depends on. Its lifecycle overrides and its calls to Fragment, EventBus and MaterialDialog use short, unclear names, so framework callbacks may never reach it. Several calls to the challenge activity, AppUtil, the voice player, study progress, the sound library and Analytics use names that do not match what those classes offer. The fragment should hook into the standard lifecycle, register for events while started, build the exit dialog properly, and trigger the intended activity, audio, progress and analytics behaviour, as the sibling challenge fragments do.

Right now the fragment overrides methods named F1, G1, i1, n1 and m1, builds itself with C2, reaches its host through K(), and gets colours through s0().getColor. It uses EventBus.e() with s, B and n. It builds the exit dialog with A, J0, Z0, r, t and m, and overrides b and d on the button callback. None of these names says what it does. What the code does with them makes the meaning plain, though: registering in one and unregistering in the other, inflating R.layout.fragment_choose_choice, putting a Bundle into a new instance. So F1 and G1 are onStart and onStop, i1 is onCreate, m1 is onCreateView, n1 is onDestroy, and K() is getActivity(). As written, the framework probably never calls these overrides, so EventBus registration and view creation fail.

Beyond the framework names, the fragment calls collaborators by names that do not match what they now expose. The sibling fragments changing alongside this one settle on the vocabulary. The activity offers onNextQuestion and loadAlwaysCorrectPreference, AppUtil offers dpToPx, and the voice player offers playOnce. So resetState should call onNextQuestion instead of refreshAnswerState. onCreateView should call loadAlwaysCorrectPreference before it sets inputController. Both play helpers should use playOnce. For the rest I am less sure, and I still need to check the targets: recordWordError on studyProgress, playTag on the library, and trackLesson, trackTagType, stopTimer, trackHeartNumber and trackPassedPercent on Analytics. The meaning matters here. recordWordError runs only when answerState != 1, which fits recording a mistake. playTag(1) runs only when voice effects are on and the answer is right. stopTimer has to run before getElapsedSeconds so the abort time cost is measured.

I am keeping this a one-to-one renaming and not changing any behaviour. Colour lookups become getResources().getColor rather than ContextCompat.getColor. That keeps the same resolution the code uses today, and it matches how the sibling fragments are being done. Theme-aware colour loading can be a separate change. The null-MixRecite guard in onCreateView stays as it is, returning the layout unbound. So does the abort percentage, which is computed from DataSize over totalQuestions with its division-by-zero behaviour already described in the comment.

The dialog mapping needs the most care. Its content is 结束闯关, the negative text is 结束 (end) and the positive text is 继续 (continue). The override that logs the abort events and calls saveBookAndFinish must become onNegative, and the one that only dismisses must become onPositive. If I swap them, pressing continue would end the challenge. cancelable(true) and build().show() replace t(true) and m().show().

The onStart and onStop pair also needs care. register happens after super.onStart, and unregister happens before super.onStop, so events stop arriving before the fragment stops. The SwipeMarker and RightFlag posts go through EventBus.getDefault().post. The empty onDestroy override stays as a plain super call. The Nullable import replaces j0 on the onCreateView parameters.

A test should check that starting the fragment registers it with the default EventBus and stopping it unregisters it. It should check that resetState and view creation reach onNextQuestion and loadAlwaysCorrectPreference on the host activity, and that the negative button logs the abort and finishes while the positive button only dismisses. It is also worth checking that a wrong answer records a word error and posts RightFlag(false), and that a correct one with voice effects enabled calls playTag(1).